The video screens need things from the application object that it does not offer yet. They need the signed-in user's id and profile image under the names they already use. They need a way to keep a small id-to-number table in preferences, such as saved playback positions. They also need a process-wide signal that a screen changed the user's lists, so those lists load again. Without these the video screens cannot compile or behave correctly.

The application class already exposes getUserId and getUserImage and wraps shared preferences through getSharedPref, but the video screens call it by other names: getLoginId, getUserImageUrl and getUserProfilePic. Rather than rename every call site in those screens, I plan to add thin aliases that forward to the existing getters. That keeps one source of truth for the user's id and image. The same pattern shows up in the package model, where category, thumbnail and validity accessors forward to existing fields. The screens also keep long values keyed by string, probably positions per video. So I'll store the map as a JSON string in preferences through Gson and a TypeToken for HashMap<String, Long>. On read, a missing key or a null parse result must give back an empty map, never null, so callers can put into it directly.

For the list-refresh signal I'll use a volatile boolean. The signal may be written from one screen's thread and read on another, and volatile makes the write visible there. Two setter names point at the same field, because callers use both. A test should check that a map survives a round trip through preferences, that a missing key reads back as an empty map, and that both setters change what isRefreshRequired returns.